Several Robolectric test classes each carry their own copy of a wait-until-true loop that idles the main looper. The copies differ in sleep interval, failure message and whether they assert at all. They should share one behaviour, so tests time out and fail the same way everywhere.

DnsTileServiceTest has a private await(BooleanSupplier). It sets a 10 s deadline and loops while the condition is false. On each pass it asserts that time is left, sleeps 10 ms, then idles the main looper. HomeScreenTest and StatsScreenTest have near-copies with different messages and sleeps: StatsScreenTest sleeps 20 ms, and HomeScreenTest idles before it checks. DohVpnServiceTest inlines the loop with no assertion at all. The tests already reach into a shared Screens helper in the same package (AppListScreensTest's idle() just forwards to Screens.idle). So I will give Screens a single await and idle and import them statically, instead of keeping per-class copies or a base class.

In DnsTileServiceTest this means dropping the private await along with the now-unused Looper, BooleanSupplier and assertTrue imports. shadowOf stays, because other code in the class still probably uses it. The calls themselves do not change. The shared await needs to keep the 10 s bound and fail loudly when time runs out. The tile tests that wait on background DoH and VPN work should still pass unchanged, which is what pins it down.